In the mixed card list, when a recycled "mix more" row is bound to an item that has zero or one media id, it shows pictures left over from another item. Its title and other base content are not filled in either. Every such row should show only its own pictures and base content, whatever the media count.

In the "mix more" case of the adapter's view binding, `mixMoreViewHolder.pics.removeAllViews()` and `setBaseContent(...)` both run only inside the branch that requires `info.getMids().size()` to be greater than 1. A row recycled through `convertView` therefore keeps its previous image views and base content whenever the new item has zero or one mid. With list recycling, that puts another item's images and text under the wrong entry. The fix is to call `removeAllViews()` before the size check and `setBaseContent` after it, so both happen on every bind.

I could add an else branch that clears the container and sets base content. That repeats the calls for no gain, so I hoist them instead. The single-mid case then simply shows no pictures, which I take to be the intended display. A test should bind a row with several mids and rebind the same view to an item with one or zero mids. It should check that `pics` has no children and that the base content matches the new item.